The audio player screen sometimes crashes when it is restored or opened during playback. It waits a fixed short delay and then assumes the music service is bound, but binding can take longer. If the service is still missing, the app dereferences null. It should wait for the connection before calling the service. If the screen closes before the service ever connects, it should simply give up, with no crash.

Two background threads in AudioPlayActivity sleep for a fixed time before they touch musicService. One sleeps 500 ms and then calls musicService.tuichu(item_mp3path). The other sleeps 300 ms in myOnCreate and then calls musicService.next(photomp3_url) and starts the progress runnable on the handler. Service binding is asynchronous, so the connection may not have arrived when the sleep ends. The thread then throws a NullPointerException, and because it runs off the UI thread that probably kills the app. The connection may also never arrive if the activity is destroyed first.

I'll keep the initial sleep and then poll every 200 ms while musicService is null and the activity is not destroyed. After the loop, if musicService is still null, the thread returns without calling the service or posting the runnable. This covers both a destroyed screen and an interrupted sleep. The alternative is to move these calls into the service-connection callback. That is cleaner, but it changes how these two paths are ordered relative to the rest of onCreate. Polling is the smaller fix. I'll also update the myOnCreate doc comment. A test should delay the bind past the sleep and check that next/tuichu still run. It should also destroy the activity before binding and check the thread exits without a crash.